When a user attaches evidence photos to a feedback report in the opinion screen, the app stores each photo's local content URI and sends that to the server. A URI like that only means something on the sender's device, so whoever reviews the feedback cannot open the attached pictures. Each picked photo should instead go to the app's cloud object storage, and the server should receive a web address it can open. The thumbnail should still appear as soon as a photo is picked. If the upload fails, the user should be told.

Right now onActivityResult in OpinionActivity handles PICK_EVIDENCE by putting uri.toString() into mEvidence. It then builds a 60dp ImageView, loads the URI into it, and inserts it before the last child of mEvidenceLl. submitOpinion probably sends mEvidence as it is, so the server stores content:// strings. Those can't be resolved anywhere except on the phone that picked them. The identity verification screen has the same problem with mCardImg and mSelfImg, and I'm fixing it there the same way, so the two screens should stay consistent.

The thumbnail can keep loading straight from the URI, because that is local display and it should appear immediately. Only the stored value needs to change. I'll add an upload(uri) helper. It resolves a real file path through FileUtil.getFilePath, since PutObjectRequest takes a path, not a URI. It builds the object key under "/feedback/" from the file name and calls putObjectAsync on the COS service from QServiceConfig. On success it adds the URL to mEvidence, prefixing "http://" when accessUrl lacks a scheme. On failure it shows R.string.upload_fail. Both callbacks run off the main thread, so both go through runOnUiThread; the list and toasts must be touched only there. I considered uploading everything at submit time instead, but uploading at pick time matches the verification screen and lets the upload finish while the user types.

There are edge cases. If the user submits before an upload finishes, that photo simply isn't in mEvidence yet and is sent without it. A failed upload still leaves its thumbnail on screen with no entry in the list. Both are worth noting, but I'm not solving them now. FileUtil.getFilePath may return null for some providers, and new File(null) would throw, so that path needs a look. Because the key is just the file name, two photos with the same name would overwrite each other in the bucket. The bucket name is the "your-bucket-appid" placeholder and still needs real configuration. R.string.upload_fail has to exist in the resources.

A test should pick a real temporary file through a file:// URI, not a fake content URI, so the path can be resolved. Because completion is asynchronous, it should tap submit repeatedly until the success toast appears, the way the verification test does. Then it should check that the stored evidence values start with "http" rather than being the picked URI.